The activities cast every findViewById result to EditText, TextView or ListView. With the generic findViewById these casts are redundant and make lint noise. They should go from the account-editing screen and the other screens, with no change in behavior.

In Editaccount.onCreate, padslusername, padslpassword and padslprofilename each get an explicit (EditText) cast on findViewById. Add_credit, Addacount, AdslData and the list adapters in MainActivity use the same pattern. Since findViewById became generic, Java infers the target type from the field or local it is assigned to, so the casts add nothing. I will drop them rather than suppress the warning, because suppression keeps the clutter. Moving to view binding would be a much larger change than this cleanup needs.

Runtime behavior stays the same. A layout id whose view does not match the declared type still fails with a ClassCastException at the assignment, just as the explicit cast did. The calls inside the adapters' getView use View.findViewById, which is generic as well. The build's compile SDK needs to be new enough for the generic signature, and that still needs a check. To verify, each screen should compile, open and bind its fields as before.